The recorder that remembers each app's jump address cannot yet be used the way the app list screens and other new screens expect. They record under a different method name and need to keep simple on/off flags or short texts beside the jump addresses, in the same preferences file. The app should build and those values should persist.

Today the recorder offers record(packageName, jumpUrl) and getString(packageName, defValue). Both go through prefs(), which can return null, and getString then falls back to the default. Callers in the app lists use the name recordJumpUrl, so I am adding it as a plain pass-through to record rather than renaming record and touching its existing callers. For the flags and texts, the callers have a Context in hand. So I open the PREFS file directly through context.getSharedPreferences in private mode instead of relying on prefs(). That keeps everything in one file without a second preferences name.

The reader and writer branch on the runtime type. A Boolean default or value uses getBoolean or putBoolean. Anything else goes through String.valueOf and the string calls. A null default reads back as null. A null value is written as the text "null". Writes use apply, so they are asynchronous. One edge case is reading a key stored as a flag with a non-Boolean default: SharedPreferences probably throws a ClassCastException there, so callers must keep a key's type consistent. Tests should pin down four things: a flag round trip, a text round trip, a missing key returning its default (null included), and recordJumpUrl behaving exactly like record when read back through getString.